On the registration screen, tapping "get verification code" with a blank or rejected phone number still counts as having requested a code, so the user can then submit the form without any code ever being sent. Also, after a pause and resume with no stop in between, the countdown on the button can run twice. Only a real code request should unlock submission, and a single countdown should ever run.

At present requestVerificationCode sets verificationCodeRequested to true as its first statement, before the blank-phone check and the other phone check that can each return early with a toast. That means a tap that is refused still satisfies submitRegister's "request a code first" guard. The fix is to move the assignment below those early returns, to the point just before ProgressWait is shown and the request starts. I considered setting it only once the network result comes back, but the guard exists to make the user ask for a code, and this placement is the smaller change. The existing test types a phone and submits right after a refused tap, so it probably depends on the old behaviour. It needs an explicit tap on getCodeTV once the phone is valid, and it should show that a refused tap alone does not unlock submission.

Separately, onResume posts countdownRunnable every time. If the matching removal only happens when the activity stops, a pause without a stop leaves the old chain running, and a second post starts a second chain that ticks twice as fast. Calling handler.removeCallbacks(countdownRunnable) just before the post keeps a single chain running. That is harmless when nothing is queued.